On Android Q and later, calling the Wi-Fi connect routine more than once leaves every earlier network request registered, because only the latest one can later be released. Each new connection attempt should release the previous request, so that at most one stays registered until disconnect.

Right now connectSpecifierWifi4Q builds a WifiNetworkSpecifier inside Observable.create and overwrites the static connectivityCallback with a new NetworkCallback on every subscription. The existing comment admits the consequence: disconnectSpecifierWifi4Q can only unregister the most recent callback. Every earlier callback stays attached to ConnectivityManager with nothing referencing it. The system probably keeps each earlier network request alive, and the app may also run into the platform's limit on callbacks per app.

The fix belongs at the point of replacement. Before creating the new callback, if connectivityCallback is non-null, I unregister it from the connectivityManager and null it out, then assign the new one. I could instead make callers disconnect first, but that leaves the leak one mistake away, so the routine should clean up itself. The first-call case, where the field is null, has to keep working unchanged. I also need to check that disconnectSpecifierWifi4Q copes with a callback that was already unregistered, or otherwise does not unregister one twice. I update the comment so it describes the new behaviour. A test should subscribe twice and verify that the first callback is unregistered before the second one is registered.